Several view models expose methods with unexplained numeric suffixes, such as getCacheSize2, getUpdateInfo2, isGuest2, logout3, logout4, postReply3, postReply5 and isForumPostInstructionAdmitted2. The suffixes say nothing about what the methods do. They make callers harder to read and suggest that other variants exist. The settings screen and the other screens that call these methods should use clear, descriptive names. Their behaviour must stay exactly as it is: same observers, same logout flow, same guest check.

Today AppConfigFragment observes the cache-size and update-info LiveData through getCacheSize2 and getUpdateInfo2. It hides the logout and delete-account buttons when isGuest2 returns true, and its logout dialog calls logout3 after dismissing. In AppConfigViewModel these methods just return the backing MutableLiveData, read RepoCore.accountRepo.userProfile.isGuest, or run the clear-cache, clear-account, launcher, guest-profile, WebView-wipe, logout and finish sequence. Their names carry no meaning. I want names that say what each method returns or does.

I'm renaming, not adding wrappers or deprecated aliases. Aliases would leave the suffixed names callable and keep the confusion alive. The accessors that return LiveData become cacheSizeLiveData and updateInfoLiveData. I'm not making them plain get-style names because those could clash with or read like Kotlin property getters. isGuest and logout read naturally. The comment in the fragment that mentions logout3 must follow the rename, or it goes stale. The same cleanup touches other screens: DeleteAccountFragment's logout4, FeedbackActivity's reportFeedback2, the forum screens' isForumPostInstructionAdmitted2, postReply3 and postReply5, updateUserName2, postForumArticle2, updateForumArticle2, and deleteForumReply2. updateLike2 becomes updateReplyLike so its meaning is explicit.

Every caller and declaration has to move together, or the build breaks. I need to check the remaining files for stray references, including any reflection or string lookups, though that seems unlikely. In AppConfigViewModel, the view model side of the fragment's calls, the change is purely a rename, so nothing changes at runtime. A test only needs to pin down that the build compiles and that the existing behaviour holds. Logout still clears the cache and the stored account, and guests still have both buttons hidden.